The dashboard shell has no test for its main path. A free company that already has leads opens the dashboard, and none of what it sees there is checked. That covers the bottom-tab switching, the header with the business name, the task badge, the toolbar buttons, the admin drawer entries that free companies are gated out of, and the start-up work that loads the country map and saves the monthly-mail settings baseline. A regression in any of these would go unnoticed. I want one Robolectric journey that walks this whole path and pins each behaviour.

The shell test class already has helpers: `openDashboard`, `destination`, `view` and `nextStarted`. `nextStarted` reads the class name of the next started activity from the shadow. The class also has a case where a company with no leads lands on the contacts tab. Nothing covers the other branch, where leads exist, so the dashboard should open on `R.id.home`. From there the rest of the shell is reachable.

I'm writing one journey test rather than a dozen small ones. Each small test would rebuild the company, the leads and the dashboard. The things I want to check also depend on one another. The badge depends on a follow-up existing. The search icon's target depends on which tab is selected. The drawer gating depends on the company being free. To start from a known state I reset the database with `AppDatabase.destroyInstance()`. Then I register "Acme Traders", add one lead and give it a follow-up one day ahead. That should make the task badge read exactly 1, because it counts follow-ups still ahead.

The bottom navigation sets `selectedItemId` on contacts, pipeline, schedule, task and back to home. After each switch it has to idle the main looper before the nav controller's destination matches. The header title and the badge are filled asynchronously from the business profile and the follow-up query. I wait on both with `waitUntil` rather than asserting right away. The toolbar has the most traps.

Search on home should open `SearchFilterActivity`, and on the task tab `SearchFollowupActivity`. I switch tabs in between to check both. The bell opens `NotificationListActivity`. The sync button shows a wait dialog instead of `SyncCompanyActivity` while a company file sync is running. Because of that I first wait until `Singleton.isCompanyFileSyncing()` is false. The web button seems to have no id I can use. I reach it as the sibling just before the search icon in its parent bar, and check that tapping it shows a dialog, which I then dismiss.

In the drawer, the company registered by `Fixtures.registerCompany` here acts as the admin. Manage status should open `ManageStatusActivity`. For a free company, Facebook integration and export should both send the user to `NewUpgradeToProActivity`. The weekly report entry should be `GONE`. I assert only the screen the user reaches, not how the plan is decided.

The dashboard also starts two parallel tasks at launch. I check their outcomes, not their internals. First, `Singleton.getCountryHashMap()` becomes non-empty. Second, a `recordSentToMail` setting exists when read through a `SettingsViewModel` built from the application factory. That second check also confirms the baseline is saved through `saveSettings`.

Both checks need `waitUntil`, since they finish off the main thread. For this I need `SettingsViewModel`, `ShadowDialog`, `RuntimeEnvironment` and the screen classes to be available in the test. Other suites are probably growing around a shared `DashboardScreens` helper as well. This test keeps using the local helpers.